NotificationPayload's constructor takes eleven arguments, and most of them have positional names like str2, str5 and l2. That makes it easy to pass the title, message id, timestamp or sequence in the wrong slot. The parameters should carry names that match the fields they fill.

Today the constructor null-checks str, str3, str4 and uri. It then copies str2, str3, str5, l, str6, l2, str7 and str8 into title, content, mid, timestamp, kindDetail, msgSeq, fromNick and source. The header comment says the first and fourth arguments are only null-checked and never stored. Two of the Strings sit next to each other (str2/str3), as do two Longs further on (l and l2, with str6 in between). A swap between them compiles silently. Naming each stored parameter after its field makes the mapping obvious at the call site and in the IDE. I'm doing the same kind of rename across other small holder classes.

I will rename only the parameters that are assigned to fields. I'll leave str and str4 alone, since their purpose is unclear beyond the null check, and I won't guess at names for them. Behaviour must not change. The checks on str, content, str4 and uri stay as they are, and so does the later parsing of the from_uid query parameter. A test should build a payload and assert that every field holds the argument passed in its slot.